Two volume alert definitions that differ only in their frequency type are currently treated as equal by the comparison, so changing just the frequency type is not detected as a difference. The comparison should treat a differing frequency type as a real difference between alerts.

Today `compareTo(VolumeAlertDef, boolean update)` signals a match only when the superclass comparison returns 0 and a chain of `stringEquals` checks pass: volume type, expected volume, percent deviation and the rest. The frequency type is not part of that chain. The comment above it even says so. As a result, two alerts that differ only in frequency type come out as matching, and an edit that only changes it is probably missed wherever this comparison decides whether something changed.

The fix is to add one more `stringEquals` check for `getFrequencyType()`, next to the volume type check. I follow the same `+""` string coercion used there, so two null frequency types compare as equal and a null never throws. The comment needs updating to say the frequency type is now compared. A test should build two otherwise identical alerts, one with a different frequency type, and show they are no longer reported as matching. It should also check that identical alerts, including ones where both frequency types are null, still match.